Three problems in the camera preset-setting flow need fixing. When the set-preset request fails, the stored preset list is still replaced with the new data, so the app shows presets that were never saved. The preset-name fields cap input at 16 characters but miscount when the user types in the middle of the text or replaces a selection, so the limit is enforced wrongly. The Cancel button on the preset dialog vibrates but does not close the dialog, so the user cannot back out.

In the result callback, m_TargetSource.SetPresetDataArray(m_PresetPointDataArray) runs before nResult is checked, and the existing comment says so: an error result still overwrites the source's array. I'll only apply the array when nResult >= 0. I'm reading negative values as errors. That fits how the code reads, but it should be checked against what CloudClientAndroid returns. The runnable posted afterwards probably still has to report the failure to the user, and it stays as it is.

Both InputFilter implementations build szResult as the destination text up to dstart plus the inserted source slice. They leave out the tail of the destination from dend onward. So when the user inserts mid-string, the length check undercounts, and text past the cursor is ignored. I'll append szDest.substring(dend) in both places. That also handles replacing a selection, since dstart..dend is the part that gets replaced. The truncation branch then trims the source by the overflow, which is now computed correctly. A test should type into the middle of a 15-character name and confirm the total never goes past 16. It should also confirm that pasting over a selection is measured against what remains.

The Cancel handler only vibrates. Elsewhere this dialog seems to keep itself open by setting the private mShowing field to false through reflection, so dismiss() does nothing. Rather than redesign the dialog, I'll follow the same approach: set mShowing back to true on m_ProgressDialog2 through the superclass field, then call dismiss(). I'll wrap it in try/catch so a reflection failure can't crash the app. A manual check should confirm that Cancel closes the dialog.